When saving a status fails, the user gets no feedback. The error is only printed or logged. If the source is empty or the copy writes nothing, an empty file can be left in the save folder, which may get in the way of saving that status later. A failed save should leave nothing behind and should tell the user "Status Not Saved", so that trying again later works.

Right now copyFile opens an input channel on src and an output channel on dst, then calls transferFrom. A positive byte count logs "Copied" and leads to the toast and the storage refresh. A zero count only logs "Cant copy" and leaves a zero-length dst on disk. The FileNotFoundException and IOException handlers just print the stack trace. Neither channel is ever closed. The user sees nothing on any failure, and the empty leftover probably makes the save flow treat the status as already saved. That flow still needs a look.

I'll lift the byte count l out of the try, starting at 0, so that every path reaches one final check. A finally block closes both channels when they are non-null, before anything touches dst. After that, when l <= 0, I delete dst and show "Status Not Saved". That single check covers both an empty source and an exception at any point, since l keeps 0 in both cases. The success path stays as it is. I'm not adding a separate failure toast in each catch, because that would duplicate the message and would miss the empty-source case.

A test should move the source away after the save is tapped but before the copy runs. It should then assert the failure toast and that no a.png exists in the save directory. Next it restores the source and saves again, and asserts "Status Saved" and identical bytes.